Icon floor cells with an animated operation icon can show their icon views in the wrong state when a helper is attached from the adapter. The caller should control whether the icon view's setup also does the extra work it does today, so the adapter binding path stays predictable.

In the adapter, when a cell has an animation helper, I set the helper's index from `position` and its model id from `appEntry.operateIconId`, then call `startSetHelper()` on both `holder.iconView` and `holder.iconView2` (cast to `IconFloorAnimatorIconView`), register the helper with `mMallHomeAnimationCtrl`, and attach an `IconAnimationCallback`. The no-argument `startSetHelper` gives the caller no way to choose its behaviour. I plan to give it a boolean so each call site states its intent, and here I pass false for both views. What false turns off is decided inside `IconFloorAnimatorIconView`, which I still need to check.

I'm changing the signature rather than adding a second method, so every caller has to choose. That means I must update all other callers of `startSetHelper` in the project and keep the current behaviour wherever true is right. A test should bind a position that has a helper and check that both icon views are in the expected state before the ready callback fires.